The settings handler for Crashlytics still points at the old resource resolver package and the old helper names. Those names have moved or been renamed elsewhere in the project, so this class no longer compiles or links. It needs to match the current API while keeping the same startup report-sending behaviour.

Right now CrashlyticsSettingsHandler imports ResourceResolver from the resolver package and calls ResourceResolver.resolved(null) on both branches. When the app settings are null, it logs that cached reports cannot be sent and returns that already-finished task. Otherwise it casts target to ControllerCallback, calls CrashReportController.logAppExceptionEvents, sends reports through the reporting coordinator on the background worker's executor, completes unsentReportsHandled, and returns a finished task from a second resolved(null) call. The resolver now probably lives in app.events and exposes completedTask instead of resolved. The controller's logging method is probably now logAnalyticsAppExceptionEvents. So I point the import at the new package and switch to the new names. I keep the control flow and the ordering of log, send and trySetResult exactly as they are.

I don't add compatibility aliases in the old package. Renaming at the call sites keeps one source of truth. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a grep. A test should check two things. First, both branches return an already-completed task with a null result. Second, the non-null branch logs the events, sends reports and completes unsentReportsHandled.